The Motor entity's accessor names don't match what they hold. getRatedPower returns the voltage column, getHeight the power in kW, getMass the weight, and so on. Every screen that shows motor data ends up pairing views with getters whose names say something else. The getters should be named after the data they return, so the details screen, list rows and persistence code read correctly and are easy to check.

Right now Motor's fields and getters have generic names like ratedPower, voltage, type, brand, height, current, torque, frequency and mass. The code calling them shows what they really carry. MotorDao binds getRatedPower() into the slot it names volt, getVoltage() into rpm, getHeight() into powerKw and getMass() into weight. The details fragment follows the same scheme: watt shows getHeight(), speed shows getVoltage(), weight shows getMass(). Values probably land on the right views today, but nobody can confirm that by reading. So I am renaming the fields, the constructor parameters and the accessors to match the DAO's local names: volt, rpm, motorCable, startingMode, length, normalCurrent, startingCurrent, efficiency100/75, powerKw, powerHp, cos75/100, the three drawable strings and weight. I am not remapping the views.

The risky names are length and weight, because both already exist but move to different data. Old getLength fed efficiency100 and old getWeight fed startingCurrent. Any caller left on those names would still compile and silently show the wrong value, so I have to update every caller in the same pass. That covers the fragment, MotorDao's binding methods, MotorListAdapter (horsePower and the rpm-based collapse of the cycle column), and probably any other users. I keep the "" concatenation so values still show as text rather than being taken as resource ids, and null boxed values show as "null". A test should load a Motor through the DAO with a distinct value in each column and check that every getter, and every details view, returns the matching value.